The auth screen's route composables build callbacks and styles through opaque helper classes with numbered action codes, and TitledStyles picks the styles. Nobody can read what a callback actually does. Replace them with plain, readable behaviour: the second route's callback does nothing and the screens use the shared style catalog.

Right now SecondRouteComposable remembers `StatelessActions(3)` with no keys and passes `TitledStyles.Secondary` into `activity.RegistrationContent`. What action code 3 means is unclear from the call site, and the existing comment already claims the callback holds no activity or controller. I want the behaviour spelled out in place. So the callback becomes an empty lambda, still remembered without keys, so it is created once for as long as the destination stays composed. The style comes from `StyleCatalog.infoStyle` instead of the TitledStyles enum-like holder. StartRouteComposable gets the same treatment. There, an inline lambda that navigates to the reset-password route replaces `NavControllerActions(26, navController)`. The `remember(navController)` keying stays in place.

RegistrationContent's parameter types probably need a look, so they accept a plain `() -> Unit` and the catalog style type. The old helper classes may become unused. A test should check that triggering the callback on the second route causes no navigation and no crash, and that the info style is applied.